When the server rejects the request for a user's total study time, the app quietly shows zero seconds, as if the user had never studied. A failed reply should surface as an error carrying the server's message, like other user queries already do. That way the screen can report the failure instead of showing a false zero.

Right now loadJnyUserTotalStudyInfo maps any reply whose code is not 1, or whose content is null, to 0. Callers can't tell a real failure from a genuine zero total. I want the map to throw an IllegalStateException with respModel.getMessage() in both cases. On success it still returns the learning duration cast to int, in seconds. I keep a local check here rather than only calling the shared helper. The helper checks just the code, and a code of 1 with null content would otherwise throw a NullPointerException with no useful message. Subscribers of this observable now get onError where they used to get 0. Each caller probably needs an error handler, and that still needs a look.

The code-only check is being moved onto BaseRespModel as a static checked method, so it no longer lives on CommunityInteractorImpl. The extend-info query in this class repeats that check inline, so I replace its copy with BaseRespModel.checked. Its missing-value case still yields a model with successGetInfo FALSE. Tests should pin down three cases: a non-1 code errors with the server message, code 1 with null content errors, and a valid reply emits the duration.